The track search presenter calls its HTTP, JSON, text and Rx libraries through short names whose meaning is unclear (b.v, b.y, com.google.a.o, observer callbacks named a_, a and d_). That makes the search and suggestion code hard to read and keep in step with the libraries the app actually builds against. The track search and suggestion endpoints are also fixed in code, so they cannot be pointed elsewhere the way other configured services can. I want the presenter to use each library's normal public API, with behaviour unchanged, and both endpoints to be resolvable through app configuration.

Today loadTracks builds its stream with Observable.a around a Callable. It wraps the search result with another Observable.a, applies the scheduler transformer with .a and subscribes with .c. The observer overrides a_, a and d_. The observer's roles are clear from what they do: a_ hands tracks to handleTracks, a is the failure handler that leaves the offset alone, and d_ resets state. So these are defer, just, compose, subscribeWith, onNext, onError and onComplete. If the overrides do not carry the names the real DisposableObserver declares, they either do not compile or are never called, so this rename matters for behaviour, not just for reading.

The network and parsing code has the same issue. fetchSuggestions chains new v().a(new y.a_2().a(url).a()).a().e().d(). That is building a request, making a client call, executing it and reading the body as a string. I map it to OkHttpClient, Request.Builder, newCall, execute, body and string. The JSON walk becomes JsonParser.parse, getAsJsonArray, get, size and getAsString. The per-name conversion becomes WordUtils.capitalize. In searchTracks, s.e(...).n() is HttpUrl.parse(...).newBuilder(), the .a calls become addQueryParameter, and .c() becomes build(). The list is parsed with Gson.fromJson and a TypeToken subclass whose getType supplies the generic List<Track> type.

For the endpoints, I wrap each literal base URL in AppConfig.serviceUrl(...) instead of adding separate config fields per presenter. ChartPresenter gets the same wrapping for its chart URL, so all remote presenters resolve their base the same way. I keep the anonymous Callable and observer classes and their helper fields as they are. I also keep creating a new OkHttpClient per call. Converting to lambdas or a shared client would be reasonable, but it widens this work beyond a faithful mapping. The local music and song presenters need the same Rx renames, and I still need to confirm that serviceUrl exists on AppConfig and returns the input unchanged when nothing is configured.

There are edge cases in the URL handling. HttpUrl.parse returns null for an unparseable string, and in searchTracks the builder is created before the try block. A bad configured URL would therefore throw a NullPointerException out of searchTracks instead of being caught there. That is worth a look, since the comment in loadTracks says no exception leaves that path. fetchSuggestions still strips a fixed 19-character JSONP prefix and the final character. Any replacement endpoint must return the same wrapper, or the substring or parse fails into the catch, which returns whatever names were collected so far. A null body from execute() also lands in the existing catch blocks in both methods.

Query handling stays as it was. client_id comes from AppConfig.getInstance().fetchBody(), and q, limit of 20 and the item-count offset are added as query parameters. The suggestion query is still percent-encoded by appendQueryParameter, together with client and ds. The loop still adds capitalized names one by one, so a failing entry ends it and keeps earlier names.

A test should point serviceUrl at a local server and check several things. The track request should carry client_id, q, limit=20 and the requested offset. A JSON array should come back as Track objects. A JSONP-wrapped suggestion body should yield the second array's first elements, capitalized. On the Rx side, a test should confirm that onNext reaches handleTracks, and that onError leaves the offset unchanged so a following loadTracks asks for the same page.